The data-binding implementation classes in this package do not compile, or they call the wrong code. Text binding goes through `androidx.work.Data.setText`, which is a WorkManager type that has nothing to do with setting TextView text. The theme helpers are also invoked in a receiver style that does not match how they are declared. Text and theme colours should bind through the correct adapters so the member search item renders its name, rank and colours properly.

In the member-search item binding, `executeBindings` currently calls `Data.setText(txtProfileFriendsName, loginName)` and `Data.setText(txtProfileFriendsStatus, rankTitle)`, with `Data` imported from `androidx.work`. That class is WorkManager's key-value payload and is not a text-binding adapter, so this path is wrong. The standard static adapter for this is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The theme calls `imgArrow.themeTintColor(colorText)` and the similar ones are written as extension calls. Sibling bindings are being changed in the same way to `themeTintColor(view, color)`, which suggests the helpers in `shared.utils` are plain top-level functions that take the view as their first argument. That still needs a check against their declarations.

I could write extension wrappers to keep the receiver style. I won't, because the other binding classes are switching to the direct two-argument call, and staying consistent with them matters more. So I'll import `TextViewBindingAdapter`, drop the `androidx.work.Data` import, and rewrite the three theme calls. The dirty-flag masks `0x9L`, `0xcL` and `0x8L`, and the click listener attachment, stay as they are. Other bindings need the same treatment, including `Data.Companion` variants and `setTextWatcher`. A test should bind an item and assert that the name and rank text appear and that the tint and text colours apply when only the colour bits are dirty.